The basket screen's recommendation pager has no working tab strip. The view above the pager is typed as a plain View, so the strips cannot show tabs with their titles. Users need titled tabs to see and switch between recommendation strips while checking out.

Today the binding for the basket layout passes the view at bindings[6] into the base binding as a plain View. The abstract binding lf stores it as field h with the same type. A TabLayoutMediator needs a real TabLayout to attach to the ViewPager2 in field g. That mediator will take a configuration strategy that sets each tab's text from the view model's recommendedProducts. So the type of h is the blocker. I could cast at the call site whenever h is used, but casts spread the assumption around and fail late. Narrowing the field and constructor parameter in lf to com.google.android.material.tabs.TabLayout is cleaner. The generated-style subclass mf then casts bindings[6] to the same type. The layout element behind that slot probably has to become a TabLayout too. Otherwise this cast throws ClassCastException when the binding inflates, so I still need to check the XML.

Other callers of lf's constructor, if any, must pass the new type. The mediator code should handle a position beyond the list size, which getOrNull already covers. Nothing else in mf seems to change, and the tag clearing stays as it is. A test should inflate the basket binding and assert that h is a TabLayout. Once attached to the pager, it should also show one tab per strip with the expected titles.